After the Mintegral native banner adapter finishes and clears its cache, it cannot serve another request. The native ad listener is thrown away, so the same adapter instance never hears from the SDK again. A render that lands after the handler is released is also still reported as a successful load, even though no view was registered or added. Each later request on a reused adapter should load normally, and a late render should not count as a success.

Right now onFinishClearCache nulls mNativeAdListener, then calls bidRelease on mMBNativeHandler and clears the handler's listener. Detaching the listener from the handler is enough to keep late SDK callbacks away from this adapter. Nulling the adapter's own field goes further: the next request on this instance has no listener to hand over. So I will stop nulling mNativeAdListener and keep only the handler-side detach. The comment should say the adapter holds on to the listener for its next request. I could instead rebuild the listener on every request. Keeping it is a smaller change, as long as the request path reuses the field, and that still needs a check.

The second problem is in onRenderSuccess. It calls notifyRequestAdSuccess before it checks whether mMBNativeHandler is null. If the handler was released first, the adapter reports success for a view it never registers or adds. I will move that call inside the null check, so success is reported only when the view is actually attached.

A test should run one request to the end, call finish, then run a second request on the same adapter and expect a single success. It should also fire a render after finish and expect no success.